The icon-preloading setup in IconsCache is noisier than it needs to be. Each icon's background fetch is stored in a throwaway local variable (st, smt, dt, at, ct, doneT) and then started on its own line. That doubles the length of the routine, and the cryptic names make it harder to read or extend. I want the same icons preloaded the same way, with the setup written more compactly.

Right now the init routine returns early if `initialized` is set. Otherwise it builds one IconsCacheThread per icon, keyed by SHARE_SINGLE, SHARE_MULTIPLE, DOWNLOAD, ADD, CANCEL and DONE, with a URL made from Constants.ICONS_URL plus an SVG file name. Each thread is put in a local and started on the next line, and then `initialized` is set to true. None of those locals is used after start() is called, so they add nothing beyond length and hard-to-read names. Chaining start() directly onto each construction keeps the behaviour the same: the same six threads, the same keys, URLs and order, and the flag is still set at the end.

I considered going further, for example a table of key/file pairs walked in a loop. That changes more structure than this cleanup calls for, so I'm keeping the one-line-per-icon form. Concurrency is unchanged, since the check-then-set on `initialized` works exactly as before. There is no new behaviour to test. The only thing worth pinning down is that after init each of the six keys ends up fetched from its matching SVG.